The saved-user start test only checks the end state after the app has moved from the splash screen into Main. Nothing checks what the user sees on the splash screen itself, so a splash with no logo would still pass. The test should also confirm that the splash screen shows its logo image before navigation continues into the home screen.

Right now the helper `home(user)` does everything in one step. It clears `Main.Detail_Dialog` and `DialogTip.LastAlert`, saves the user, calls `Host.splash()` and immediately chains `followAll()`. Then it asserts that the top is `Main`. So the test `savedUserIsSignedInAndReachesHome` never gets a moment where the splash activity is on top, and it cannot look at the splash views. The fix is to split the helper. A new `splash(user)` does the reset and returns the settled splash host. `home(user)` is built on top of it, so every other caller keeps the same behaviour.

Another option is a flag on `home` to stop early, but a separate method reads better. In the A1 test I stop at the splash and look up `R.id.myLogo` as an `ImageView`. I assert that its drawable is not null, meaning the logo is actually set and not just an empty view. After that I call `followAll()` and re-assert that the top is `Main`, which the helper used to do. The existing checks on user id 10020, the stored name and the banner count stay as they are. I need to add the `ImageView` import. I should probably also check that `host.followAll()` mutates the host in place, since I ignore its return value.